PaymentSystemOrderIdSerializer only half uses the standard kotlinx.serialization API. Its descriptor and child types already come from the library, but its serialize method and childSerializers still depend on short helper types and methods with unclear names (rn.o_2, a.a_2.c, single-letter calls). The class should work against the public kotlinx.serialization encoder and builtins API like its sibling serializers. It should fully meet the GeneratedSerializer contract and keep the same output: the optional "value" string is written when it is set or when the format encodes defaults.

Right now serialize takes an rn.o_2 encoder and calls a on it to open the structure. It then reads output.f.a to decide whether a null element still gets written, calls k to emit element 0 with StringSerializer.INSTANCE, and closes with q. childSerializers wraps the string serializer through a.a_2.c. The rest of the class, meaning the descriptor, deserialization and the GeneratedSerializer interface, already uses library types. So these calls are the odd ones out. They probably keep the class from lining up with the library's Encoder/CompositeEncoder signatures. The same migration is happening in PaymentUrlJsonSerializer and the application and subscription serializers, so I want this one to match them.

The mapping is direct: Encoder.beginStructure, encodeNullableSerializableElement for slot 0, endStructure, and BuiltinSerializersKt.getNullable for the child serializer. For the default check, I use output.shouldEncodeElementDefault(serialDescriptor, 0) rather than reaching into a configuration field. That is the public per-element question the library exposes. Under a standard Json format it should give the same answer as the old encode-defaults flag, but that still needs a check. GeneratedSerializer also requires typeParametersSerializers. This class has no type parameters, so I delegate to GeneratedSerializer.DefaultImpls instead of writing out an empty array myself. The cast-then-checkNotNullParameter order stays as it is: a wrong type fails the cast, and a null passes the cast but fails the check.

Edge cases come from the nullable element. A null value with defaults off must omit "value" entirely. A null value with defaults on must write "value": null. A non-null value is always written. Tests should pin those three round trips. They should also check that childSerializers returns a nullable string serializer, so a null survives decoding, and that typeParametersSerializers returns an empty array. Any remaining references to the old helper types elsewhere in the project still need a look.